The predicate effect in solrofen types its navigator and screen parameters as the opaque `f4.b_2` and `b4.a_2`. The rest of the app is moving to Voyager's `Navigator` and `Screen`. These classes should accept the real Voyager types so callers can pass their navigator directly and the code reads clearly.

Today `ApplyPredicateEffect` takes a `SolroFenMessage` mode and a store typed `b_2`. When invoked, it either calls `store.e()` for ORDER or passes a filter predicate. That predicate, `TypeFilterPredicate`, is a `(a_2) -> Boolean` that keeps only `BoxProlongArgs` screens. The names `b_2` and `a_2` are unclear, and they don't match the Voyager `Navigator` and `Screen` that the other navigation classes are switching to. If I leave them, callers holding a Voyager navigator probably can't hand it straight in.

I'll swap the imports and the field, constructor and predicate types to `cafe.adriel.voyager.navigator.Navigator` and `cafe.adriel.voyager.core.screen.Screen`. The branching and the `is BoxProlongArgs` check stay as they are. I still need to confirm that `e()` and the predicate-accepting call on `store` resolve on Voyager's `Navigator`. The same retyping has to go into `ApplyPredicateEffectAlt` and `LaunchPickupAction`, which builds this effect. A test should pin down two things: ORDER still triggers the direct call, and the predicate accepts only `BoxProlongArgs` screens.